The home-screen entries test class holds a test that doesn't belong there. It records a video from the "发班级圈" → "视频" flow on the home screen and checks that the video editor opens with an .mp4 path. That test is about posting to the class circle, not about home entries. The class-circle post tests already run the same recording flow, but they never confirm the file that reaches the editor. Each behaviour should be checked once, in the suite that owns it. The home-entries test should cover only the home entry points.

Right now HomeEntriesTest has a test called aVideoRecordedFromHomesClassCirclePostReachesTheVideoEditor. It starts a Device on "classzone" and grants CAMERA through Device.grant. It grants RECORD_AUDIO through the Robolectric shadow application. Then it logs in, taps "发班级圈" and "视频", records with Camera.recordVideo, and asserts that the top ClasszoneVideoNewActivity's "obj" extra ends with ".mp4". ClasszonePostTest already walks nearly the same taps and also calls Camera.recordVideo. However, it only calls device.top(ClasszoneVideoNewActivity.class) and drops the result, so the editor is reached but the recorded file path goes unchecked. One suite repeats the flow, and the other checks less than it should.

I could keep both tests or pull out a shared helper. Neither makes sense when one test already does the whole walk. So I'll move the check into ClasszonePostTest: take the activity that device.top returns and assert that getIntent().getStringExtra("obj") ends with ".mp4". The rest of that test, including the content_ed view checks, stays as it is. Then I'll delete the duplicate test from HomeEntriesTest.

With the test gone, HomeEntriesTest no longer uses several imports: assertTrue, shadowOf, RuntimeEnvironment, Camera and ClasszoneVideoNewActivity. I'll remove them and keep Device, the activity imports for the entry rows, and the runner and Config imports. ClasszonePostTest probably needs an assertTrue import; I'll check. I should also confirm the permissions it grants match the removed test, since that test granted RECORD_AUDIO explicitly. If ClasszonePostTest doesn't, the recording may not produce a file there, so I'll look at its setup before relying on the moved assertion. The assertion should guarantee that the editor receives a non-null path ending in .mp4 and not just that it opens. A null extra would make endsWith throw, which still fails the test.